In the order list, rows that get reused while scrolling show stale content. A row with no image can later have an earlier item's image load into it. A row whose type has no label keeps the previous item's type text. Each row should show only its own item's data.

In getView of OrderListAdapter, an empty getBrImg() makes the code set the ic_personal placeholder directly, without touching the loader. If the holder was recycled from a row that started a load into holder.img, that pending task can still finish and overwrite the placeholder with the wrong picture. So before setting the placeholder I cancel any display task on that view with imageLoader.cancelDisplayTask. The alternative of sending the empty case through the loader with a fallback image would mean building a URL from an empty relative path, so I keep the direct placeholder and only add the cancel.

Type labels exist only for values below 3, and for other values holder.type is never written, so recycled text survives. I clear it to an empty string in an else branch rather than hiding the view, so the layout stays the same. A test should recycle a view from a row with an image and a type label into one with an empty image and a type of 3 or more. It should then check that the placeholder stays and the type text is empty.